NearbyPileFragment imports ApiRequest and the permission helpers PermissionUtils2 and PermissionCallback from packages that differ from the ones the rest of the app now uses. It also calls AsyncRunner by a method name that no longer matches. The fragment needs to point at the shared locations and compile again alongside the other screens, with its behaviour unchanged.

Right now NearbyPileFragment pulls ApiRequest from app.module.network.request. It pulls PermissionUtils2 and PermissionCallback from common.core.util.permission.request. Its pile-list success handler hands work to AsyncRunner.run. Other screens that use the same classes are being moved onto app.net.ApiRequest and app.permission.request at the same time. Each of those screens currently imports these classes from its own, differently named package, so this fragment is one of many stragglers. For these three classes I'm changing only the import paths. The class names stay PermissionUtils2, PermissionCallback and ApiRequest, so the call sites in the body should keep compiling, though I still want to check that the shared versions expose the same methods this fragment uses.

The AsyncRunner call becomes execute. I'm assuming AsyncRunner's entry point is named execute, so this is a pure rename with the same lambda semantics. I should confirm that before relying on it. The comment about null responses and empty lists describes behaviour inside the lambda, and that behaviour should stay as it is. A compile of the module, plus a quick check that the nearby list still loads and shows its empty view on page 1, would cover it.